The game screen's state fields carry names that no longer match what they do, and that makes the code hard to follow and easy to break. The value that Board uses as the random bound for new tiles is called a move limit. The board's mode value is called "sprite". Flags for retrying a dead end, a level's intro rise, whether a shift makes a match, a finished slide, a resume after pause and the cursor state all have names that point elsewhere. Rename them, and fix the comments, so each name says what it holds. Gameplay must not change.

Reading the screen code closely, several names mislead. moveLimit is public, starts at 6 in the new-game path, and goes up by one when leaving levels 2 and 4 in type 0 games. Board.randomTile passes it to random.nextInt and adds one, so it is really the number of tile kinds in play. startedFromMenu is the flag that lets that count grow. board.sprite just records 0, 1 or 2 for the game type, which is a mode and not a sprite. hintMode has nothing to do with hints: when the no-moves popup closes it calls retryLevel instead of ending the game, and it also feeds the image-unlock check together with bonusTimeMode.

The other flags are the same. scoreChanged is set when a level begins and makes the rise phase drop the whole board in and then go back to phase 4 for the level message. Clearing it sends later rises to phase 5. undoing holds the result of board.tryShift, meaning the shift makes a line. levelComplete is set when the slide animation ends, either applied or reversed. scorePulse only asks for drawTimeBar after a move is used up. justStarted is set on resume so an interrupted fall or rise gets finished. boardDirtyFlag is set true when the cursor is reset or its old row and column are repainted, and false once the cursor rectangles are drawn, so it really says the cursor is erased. drawTransition draws the banner, and clockDrawn is the banner's one-more-restore marker.

Comments won't fix this, because the names show up in every condition, and a reader trusts the name more than a comment far away. Folding the mode booleans into one enum-like value is tempting, since board's mode and the three gameType branches say the same thing. But that changes logic and the unlock condition, and I want this to be a pure rename with no change in behaviour. So I give each field a name from what it does, for example the tile kinds, retry mode, level intro, move matches, slide done, time bar changed, just resumed and cursor erased. drawTransition becomes drawBanner to match its marker. The comments that name these fields have to be reworded too, especially the one on gameType, which today says type 2 "enables hints". It should say that types 2 and 1 retry on a dead end, type 0 adds tile kinds, and type 1 adds bonus-time mode.

I have to watch that no condition flips by accident. The paired checks like `levelComplete == true` in the else-if and `scoreChanged == true` keep their form. Only the names change. The secret key sequence guard still checks that no matching move is pending. drawCursor keeps the same test, a cell change or, outside phase 1, a cursor not yet erased.

The public names reach other files. Board reads moveLimit in randomTile and owns the sprite field, so both change there. BoardTest sets the tile-count field to 6 in setUp, so it needs the new name or it won't compile. Anything else that touches board.sprite or GameScreen.moveLimit still needs a search before I finish.

For tests, the existing BoardTest cases that rely on a fixed set of six kinds should pass unchanged once setUp uses the new name. That is the main proof that nothing moved. A small added check that randomTile always returns a value from 1 up to the tile-kinds value, and never more, would pin down what the renamed field means. The growth at levels 2 and 4 in type 0 games is worth a check too, if the screen state can be driven without graphics.